The contact screen in the CRM flow is hard to read. Its lambdas and helper functions use single-letter names: `c` for the contact, `a` for an address, `e` and `v` for a field and its value, and a bare `id`. Anyone maintaining or reviewing this code has to trace every lambda to work out what each letter stands for. The user-side edit-contact screen has the same fill and read helpers with the same problem. The naming should be descriptive and consistent across both screens, and nothing about how either screen behaves should change.

The fragment reads the `ContactModel` passed in its arguments under `CONTACT` and keeps only its `contactId` in a local called `id`. It then observes `liveUserData`. Each non-null emission is bound to a lambda parameter `c`, gets `id` stamped back onto it, is pushed into `contactModel`, is rendered through `show(c)`, and triggers `fetchAllTagList()`. If `liveUserData` has no value yet, it calls `getLiveUserData(id)`. `show` populates the name, notes, email and image. It hands the billing and shipping layouts to `fill`, which zips a list of `EditText`s with the five address parts of `a` and sets each text. `read` does the reverse: it zips `MutableLiveData` values with fields as `(v, e)`.

Nothing here is broken. The problem is purely readability. `c`, `a`, `e`, `v` and `id` say nothing, and `read` reverses the pairing order compared with `fill`, so `(v, e)` in one and `(e, v)` in the other is easy to misread. I'm renaming `id` to `contactId`, because that is what it holds and it matches the property it comes from. The observed value and the `show` parameter become `contact`, the address parameter becomes `address`, the destructured pairs in `fill` become `(field, value)`, and those in `read` become `(liveData, field)`. I'm keeping each function's signature shape and parameter order as they are. Reordering `read`'s arguments would also make the two helpers symmetric, but that touches call sites and goes beyond a rename.

I also considered pulling `fill` and `read` into a shared helper, since the edit-contact fragment duplicates them almost exactly. That doesn't work cleanly. One takes `ContactModel.Address` and `MutableLiveData<String?>`, the other takes `UserModel.Address` and `MutableLiveData<String>`, so sharing them would need a common address abstraction. That's a larger change than this one should be. Instead I'll apply the same renames to the other fragment's `fill` and `read` so both read identically.

On edge cases, the main thing to watch is shadowing. The listener above the observer already uses a `contact` name when calling `updateCrmUserProfile(ArrayList(contact.tagIDs), ...)`. I need to check that the new lambda parameter `contact` doesn't collide with or hide a property or local of that name in a way that changes which object a reference resolves to. A Kotlin lambda parameter shadows outer names only inside its own body, and that listener sits outside the observer, so it should be fine, but I'll confirm how that `contact` is declared. The early `return@observe` on null and the single `getLiveUserData` call when there is no value stay exactly as they are.

No behaviour changes, so a test only needs to confirm that things stay equivalent. Opening the screen with a contact argument should still request user data once for that contact's id. The emitted model should still carry that `contactId` when it lands in `contactModel`. The billing and shipping fields should still show address, city, state, zip and country in that order, and read-back should still write each field into the matching live data. A compile plus the existing UI or fragment tests should cover this.